Honey Road only goes on cooldown when its projectile hits a non-air block. A road that lands nowhere leaves the ability ready again, so players can spam it for free. Every use should start the 80-tick cooldown. The teleport should also put the user on top of the block, centred on it, not at the block's corner.

Right now HoneyRoad's useEvent only calls projectileComponent.shoot. The cooldown is started from inside HoneyRoadProjectile.onBlockImpactEvent, which reaches back through parent.getComponent(ModAbilityKeys.COOLDOWN) and starts 80 ticks. It does that only if there is a thrower, the thrower can use momentum abilities, and the hit block is not air. Any miss, expiry or air hit skips the cooldown entirely. The teleport also passes the raw block coordinates to func_223102_j, which puts the user at the block's corner, inside it, instead of on top.

I'll start the cooldown in useEvent, right after shooting, using the ability's own cooldownComponent and COOLDOWN_TICKS. That ties the cooldown to the use itself rather than to where the projectile ends up. It also removes the projectile's dependence on parent and the ModAbilityKeys import, and the comments on both sides need updating. The impact handler then only moves the user, to x+0.5, y+1, z+0.5.

Tests should check three things: a shot that hits nothing still goes on cooldown, a block hit does not start the cooldown a second time, and the user lands on top of the block, centred on it.